The playlist manager's loading and status code is hard to read. In the loading method, a local variable has the same name as the service's `status` field and means something narrower. A comment is needed just to warn about that. The status preferences are also opened with a bare `0` for the mode, so readers must know what that number means. I'd like this code to say what it means directly, with the same behaviour. Loading results, the stored status and what other readers see should not change. The same tidying is going on in the related activity classes.

In the loading method I create a `Playlist.PlaylistLoader` and then declare a local `PlaylistStatus status` set to UNKNOWN. That local shadows the `status` field. The success path calls `setStatus(PlaylistStatus.FRESH)` directly. The catch blocks assign NOT_FOUND for a `FileNotFoundException` and ERROR_LOADING for any other `IOException`. After the try, `setStatus` runs only if the local is no longer UNKNOWN, which means only after an exception. The logic is fine. The problem is the name: anyone reading `status` there has to check which one they are looking at. That is why a comment explains the shadowing. Renaming the local so it reads as an error status removes the shadowing and lets the comment shrink to one line about when the final `setStatus` runs.

I could drop the local and call `setStatus` inside each catch. That changes the structure of the method when all I want is to fix the naming, so I keep the single call after the try and only rename. The order of events is unchanged: `timeNow` is still taken before reading, and FRESH is still set before the method returns the playlist. On an error, the playlist returned is whatever was there before.

Both preference calls, the static reader through `contextWrapper` and the instance `setStatus`, pass `0` as the mode. I'm replacing it with `Context.MODE_PRIVATE`, which has the value 0, so the file, the key and the commit behaviour stay the same. I still need to check that `Context` is imported in this file. The other classes are getting the same treatment: the Toast duration `1` becomes `Toast.LENGTH_LONG`, the menu order `0` becomes `Menu.NONE`, and parameter names become readable. A test should confirm that a missing playlist file stores NOT_FOUND, an I/O failure stores ERROR_LOADING and a good load stores FRESH. It should also confirm that the static reader returns each stored value and returns UNKNOWN when nothing has been stored.